The custom text view and round button import AndroidX compat classes under aliases such as FontLoader and ColorResolver. Readers have to trace each alias back to ResourcesCompat or ContextCompat, which makes the code harder to follow and search. The aliases should go, with the real class names used at call sites and behavior unchanged.

Right now CustomTextView imports ResourcesCompat as FontLoader. It calls FontLoader.getFont in two places, the font-style setter and an init path that also sets underlinePaint.strokeWidth. In both places it picks R.font.a when fontStyle is 0 and R.font.b otherwise, and only when not isInEditMode. RoundButton does the same, and it also uses ContextCompat as ColorResolver for getDrawable on the selectableItemBackground foreground. The aliases add nothing over the real names. They hide which AndroidX class is being used, and a grep for ResourcesCompat misses their call sites. So I'll drop the "as" clauses and refer to ResourcesCompat and ContextCompat directly.

This is a pure rename at the import level. The arguments, the fontStyle branching and the isInEditMode guards stay exactly as they are. No local symbol is named ResourcesCompat or ContextCompat, so nothing will clash. Other custom views probably use the same aliases, and they still need a look so every file ends up consistent. No new test is needed beyond confirming the project compiles and that fonts and the ripple foreground still render.